The adapters in this app do their null checks through `x_2`, a class imported from the `com.google.android.gms.internal.play_billing` package. They call its terse methods `m`, `j` and `l`. That is an internal package of a billing library, and nobody reading a call like `x_2.m(results, "arrayListAdapter")` can tell what it does. These classes should instead use the standard Kotlin runtime null-check calls, with readable names. Every check should keep the same argument and the same message text. The result should be code that is easier to read and that no longer depends on an unrelated library's internals.

In this adapter, every null guard goes through `x_2`. The constructor calls `x_2.m(results, "arrayListAdapter")`. The `case 2` bind path calls `x_2.m` on the holder and `x_2.j` on the list item, on `TitledResult.result`, and on the label item. `onCreateViewHolder` calls `x_2.m` on the parent, `x_2.j` on the inflated row, and `x_2.l(..., "findViewById(...)")` on the two text views. From the way they are used, `m` checks a parameter, `j` checks a plain value, and `l` checks an expression result with a message.

The underlying problem is the import. An adapter that binds list rows has no reason to reach into an internal billing package. The single-letter names also hide what each call is for.

The replacement is `kotlin.jvm.internal.Intrinsics`, which has a method for each case. `checkNotNullParameter` replaces `m`, `checkNotNull` replaces `j`, and `checkNotNullExpressionValue` replaces `l`. I could instead write plain `if (x == null) throw` checks in each place, but that would change exception types and messages across many files. Using the Intrinsics methods keeps each call as a like-for-like swap, and it matches what the other adapters that depend on the same helper are switching to. That includes the less obvious cases elsewhere, such as `x_2.r` becoming `Intrinsics.compare` and `x_2.T` becoming `throwUninitializedPropertyAccessException`. Before doing the swap, I still need to confirm that `x_2.m`, `j` and `l` really behave the same as the Intrinsics methods I am mapping them to. I also need to check that the Kotlin stdlib is on this module's classpath.

The message strings must not change: "arrayListAdapter", "viewHolder", "parent" and "findViewById(...)" all stay exactly as they are. The control flow must not change either. That covers the `instanceof ItemViewHolder` guard, the two separate `get(position)` reads, and the `com.bumptech.glide.e_2.g` call that turns the result into a `Spanned`. Once this file and its siblings no longer use `x_2`, I should search the project for any remaining imports of it.

A test should build the adapter with a null list and assert that it throws a NullPointerException naming "arrayListAdapter". It should also bind a `TitledResult` in view type 2 and confirm that both the title and value views are filled. Finally, binding an item whose `result` is null should still fail at the same point it does now.